The bottom sheet state class does not build. Its content field, all three constructors and the static copy helper are typed against a content type that does not fit the values the rest of the sheet code hands it, such as the empty placeholder model used when no content is given. It also points at a collapsing-strategy default and a content-following top padding strategy that have no definition yet. I want the state class to compile and to accept the sheet content values callers already build, with every default it relies on existing, so screens that show bottom sheets can build and run.

BottomSheetState3 is a plain holder for everything a bottom sheet dialog needs: content, button group, title, background, top padding strategy, shadow tint, collapsing strategy, system bar colours and a few flags. There is a full constructor, a mask constructor where each set bit swaps an argument for its default, a convenience constructor that folds buttons, caption and orientation into a ButtonGroupState, and a static copy that keeps or replaces content and button group by bit, resets top padding when bit 32 is clear, and copies the other fields from the given state.

The content parameter and field are typed BottomSheetContent everywhere. That looks like the wrong type. The convenience constructor swaps in an empty GeneralModel when bit 1 is set, and that value has to share a type with the caller's content for the conditional to type-check. The model types the sheet actually renders probably implement BottomSheetStateContent rather than BottomSheetContent. I will check that GeneralModel and the other content models implement it before relying on it. If they do, typing the field, all three constructors and copy's parameter and local as BottomSheetStateContent removes the mismatch at the root. Adding casts at each call site would only hide it. Widening to Object would lose the guarantee that only renderable content gets in.

The class also uses two names that need a real definition. The mask constructor defaults the collapsing strategy to CollapsingStrategy.DEFAULT. The copy helper resets top padding to ContentHeightProvider.INSTANCE when bit 32 is clear. For the first I will add a small enum with just DEFAULT, because nothing so far picks any other mode, and more values can come when a second behaviour exists. For the second I will add a singleton BottomSheetHeightProvider whose computeHeight returns the dialog root's height minus the card content view's height, kept at 0 or above. That makes the sheet as tall as its content, and ConstantSizedBuffer.DEFAULT stays the fixed option. A private constructor and a readable toString keep it a proper singleton that shows up clearly in state dumps.

The clamp covers the edge case where the card is taller than the root, or both heights are still zero before layout. Then padding is 0 and does not go negative. The strategy reads live view heights, so what it returns depends on when the dialog calls it. I will see whether BottomSheetDialogView calls computeHeight again after the content measures, and not assume it does.

Other places still need attention. Every caller that passes or reads content as BottomSheetContent must switch to the new type, and any code that pattern-matches on state.content should be checked so its branches still cover the real models. The copy logic, the mask bits and the default values stay as they are. Only the content type changes in this class. I also need to confirm that root and getCardContentView() on BottomSheetDialogView are reachable from the package the provider lives in.

A test should build a state through the convenience constructor with bit 1 set and assert that the content is an empty GeneralModel. It should call copy with bit 1 set and check that the original content comes back, and with bit 32 clear check that the top padding strategy is ContentHeightProvider.INSTANCE. A last test can run the provider against a dialog stub, once with a root taller than the card to check the difference, and once with a card taller than the root to check that it returns 0.